Pages built on BaseAdActivity do not reliably get their ad-close and VIP-unlock callbacks. Setup in onCreate calls initViews() where the page should be subscribing to events. The static field that records which page started the ad flow is named adLastLoadTime, yet it holds a class name. The page should receive its events, and the field name should say what it stores.

At present, onCreate in BaseAdActivity calls initViews() after super.onCreate. Views are most likely inflated later, in the fragment's view creation, so running view setup here looks premature. Nothing on this path subscribes the page, yet adClose and doUserEvent are @Subscribe handlers and only fire if the page is registered. I will call registerEventBus() in onCreate instead. I still need to confirm where registerEventBus is defined, that a matching unregister happens when the page is destroyed, and that initViews still runs once the view exists. The field AdActivity.adLastLoadTime holds this.getClass().getName(), which is a class name and not a time. I am renaming it to currentActivityName. That means updating the write in startAdFlow, the compare-and-clear in adClose, and the VIP check in doUserEvent, along with the declaration in AdActivity and any other readers.

The same naming pass also touches other files. CheckVersionUtils.switchSetData becomes checkAppVersion. DimensionUtils.dip2px becomes dpToPx. A literal animation id becomes R.anim.popup_down. BaseFragment gains mActivity and mContext, which mirror activity and context. A test should check that the page that started the ad flow gets onAdClosed once for that flow, and not again on a later close event. It should also check that after VIP status changes, onVipUnlocked fires when the class name matches currentActivityName.